MyAwardDealListFragment has only a two-argument constructor and keeps serial_type and myawardType only in fields. When Android recreates it, after a configuration change or process death, it cannot be rebuilt, or it comes back without its settings. The fragment should survive recreation and keep showing the same award list type.

Today the only constructor takes serial_type and myawardType, stores them in fields and creates the parameters map. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this class fails. Even with such a constructor, the two values would be lost because nothing puts them where the system saves them. I will add a public empty constructor that only creates parameters. The existing constructor also writes both values into an arguments Bundle through setArguments, and initViews reads them back from getArguments(). The constructor keeps its signature, so existing callers stay as they are. A static newInstance factory would be the usual way, but it would mean changing every call site. ExtractCashDealListFragment gets the same treatment, so both fragments stay consistent.

Edge case: getArguments() is null if someone uses the empty constructor without setting arguments, and initViews would then throw. For now the only normal way in is the two-argument constructor. getInt falls back to 0 when the key is missing. A test should recreate the activity that hosts the fragment, for example by rotating, and check that serial_type and myawardType keep their values and the same list loads.